Our Hilt fragment base classes, including HiltMainFragment, InjectableFragment and BaseBillingFragment, build their component context wrappers and read the fragment getContext-fix flag through the app's own helpers in app.hilt and app.download4.MiscUtils. These duplicate what Hilt already provides and drift from its behaviour. Some base classes also use unclear method names, such as H() and b(). We want every Hilt fragment to rely on Hilt's real manager, wrapper and flag classes, with readable component accessors, so injection and context wrapping follow the library. Field injection, the context returned by getContext, and the context of inflated views must behave as they do today.

HiltMainFragment builds its component context by constructing app.hilt's FragmentContextWrapper directly, both in ensureComponentContext and in onGetLayoutInflater. It gets hostContextAvailable from MiscUtils.isFragmentGetContextFixDisabled. The injection code for ComicsFragment reads AppComponent fields named serverProviderProvider, localeSettingsProvider and userSessionViewModelProvider. The other fragment bases do the same things in their own way, some behind names like H() and b(). Each of them carries a copy of logic that Hilt already ships, and the names hide what the calls do.

I am switching the imports to dagger.hilt.android.internal.managers.FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. The flag read moves to dagger.hilt.android.flags.FragmentGetContextFix. I will not call Hilt's wrapper constructor directly. I will go through FragmentComponentManager.createContextWrapper, the factory the library itself uses, and cast the result to FragmentContextWrapper, because componentContext keeps that type. With the MiscUtils call gone, its import goes too. In the sibling classes, the accessor calls become generatedComponent() and findActivity(), so all the bases read the same way.

Behaviour has to stay the same. ensureComponentContext still creates the wrapper only when componentContext is null. The flag is still read only on that first call and never again, so a later attach keeps the first value. onGetLayoutInflater still wraps a fresh context on every call, and it wraps the inflater itself, not super.getContext(). The cast must hold for both overloads of createContextWrapper, and I will check that each one returns a FragmentContextWrapper. The activity-scoped mainViewModelProvider lookup on activityComponent is not renamed, so the cleanup is limited to AppComponent.

AppComponent has to expose serverProvider, localeSettings and userSessionViewModel under those names, or this class and the other fragment bases will not compile. Other callers of the old field names, MiscUtils.isFragmentGetContextFixDisabled and the app.hilt classes still need a look. A test should check three things: injection fills serverProvider, userSessionViewModel and mainViewModel; getContext returns the wrapper; and views inflated through the fragment's inflater get a Hilt FragmentContextWrapper around the fragment. It should also cover the siblings that check findActivity: reattaching a fragment to a different activity should fail that check with the "onAttach called multiple times" message.